When an operation's photos are copied as the event for a shipment, each copy gets a fresh timestamp in place of the original's operation id. The photo then never reaches the backend. Taking a photo on the operation screen and sliding to send should upload it with the event.

The loop over podArray builds one STShipmentPhotoEntity per pod. Each copy gets an empty URL, the given eventId, a normalised status and category, and String.valueOf(new Date().getTime()) as its last field. That last field is where the original carries its operation id. The upload step probably looks the photo up by that id, so a new millisecond string matches nothing, and the photo is never sent. Passing pod.getOperationId() keeps the link. The comment above the constructor has to say this instead of "the current epoch milliseconds". A fresh id per copy would help only if the upload side were also rewritten to look by the new value, and that is a wider change.

One edge case: several copies may now share an operation id. I still need to check that nothing relies on that field being unique. If this was the only use of Date in the file, its import can go. A test should drive the operation screen: add a camera photo, complete the slide while on wifi, and assert that one photo for shipment s1 reaches the backend.